LmConnectionFactory opens property files to read datasource credentials, Oracle host/port and SQL host/port, but never closes those streams after loading them. File handles leak each time the configuration is read. The streams should always be released once the properties are loaded, even when loading fails.

In three places, one of them in readOracleHostPort, the code does the same thing. When fileInput is non-null it calls prop.load(fileInput) and then reads keys such as LPS_DSNAME, LPS_PW, LPS_ORACLEHOST, LPS_ORACLEPORT, LPS_SQLHOST and LPS_SQLPORT. Nothing ever closes fileInput. The descriptor stays open until garbage collection runs, if it runs at all. Code that builds connections repeatedly can therefore use up file handles, and on some platforms an open file can also block later edits.

I'll wrap each prop.load call in try/finally and close fileInput in the finally block. That way the stream is released whether the load succeeds or throws. The property reads can stay after the block, because they work on the in-memory Properties. Closing right after load is enough, since nothing else in these blocks uses the stream.

The close itself can throw IOException. How that propagates depends on what each enclosing method already catches or declares, so I need to check that. A test should check that the stream is closed after a successful load and also after a load that fails.